The tracker telemetry service only reacts to requests that already arrive as telemetry events, and it never acknowledges them. Each incoming event request should be parsed, its telemetry processed the usual way, and a reply sent, so that senders are not left waiting.

Right now `requestHandler` is a bare lambda. It checks whether the `BaseRequest` is a `TelemetryEvent`, passes it to `handleTelemetryEvent` if so, and drops anything else silently. Nothing answers the sender. I want the request handling to live in a dedicated receiver, `TelemetryReceiver`, wrapped in a `RequestListener`. The receiver parses each event request, dispatches the telemetry and acknowledges it. That keeps parsing and reply logic out of the service class, which already carries the VIN status handling and the Vbus processing.

The receiver is probably written in Java, and both `handleTelemetryEvent` and `tag` are private. So I add a companion object with `@JvmStatic` `getTag` and `dispatchEvent` accessors, so it can reach them without widening their visibility. The Vbus processing and the live flag passed to `processVbusData` stay as they are. I still need to check how `RequestListener` reports failures and how it treats requests that fail to parse.

A test should pin down two things:
- a parsed event reaches `handleTelemetryEvent` exactly once;
- the event is acknowledged afterwards.